The flashlight object keeps the camera's parameters in a field called `p`, which says nothing about what it holds. Every reader of the torch on/off code has to work that out. It should get a descriptive name, and the flashlight should behave exactly as it does now.

`p` is shared state on the flashlight object. In the click listener's off path, I reread it from `camera.getParameters()`, set the flash mode to "off", write it back and release the camera. In the on path, I fill it after `Camera.open()`, set the mode to "torch" and apply it. `FlashlightOpenTask` uses the same field in the same way before it sets `MyFlashlight.running`. The one-letter name is the only problem, so I am doing a plain rename and not changing the logic.

I could make the parameters a local in each method, since each use rereads them right away. But the field is part of the flashlight's state and the open task also relies on it. Keeping it as a field with a clear name is the smaller step. The field declaration itself has to be renamed too. I still need to search the project for any other use of `p`, because a missed one will not compile. There is no new behaviour to test. A check should pin down that the mode strings "torch" and "off" are still applied and that the camera is still released.